The filter dialog's style is set with a bare number and a zero theme that is built by parsing a string. It is hard to tell which style is meant. Make the call state its intent plainly, while keeping the dialog looking and behaving exactly as it does now.

In the click listener, before showing `fragment.sortFilterDialog`, the code calls `setStyle(1, Integer.valueOf("0"))`. The 1 is the `DialogFragment` style constant for no title, and the theme argument is zero, reached by parsing the string "0" and unboxing the result. Both arguments work, but neither says what it means. A reader has to look up which style has the value 1, and the string parse is an odd, roundabout way to pass a literal zero.

I'll pass `DialogFragment.STYLE_NO_TITLE` and a plain 0 for the theme, which adds an import of `androidx.fragment.app.DialogFragment`. The values stay the same, so the dialog should look and behave as before. The setCancelable handling and `show(fm2, "dialog")` stay as they are. No other file needs to change. A test, if one is written, should check that the shown dialog still has no title and keeps the default theme.